When a beacon is passed through a Parcel, its battery, temperature and range are lost on the other side, and battery level cannot be read from a beacon at all. Beacons should survive parceling with these values intact, and battery should be readable.

Today Beacon's Parcel constructor restores the beacon type, RSSI and scan record, and writeToParcel writes the same fields. mBattery, mTemperature and mRange are never written, so a beacon that crosses the parcel boundary comes back with default values. Subclasses make up for part of this: IBeacon's parcel constructor reparses its data and then calls calculateRange. The range value should come from the parcel instead, so that call can go. Temperature already has a getter, but battery has none, so callers cannot read it even before parceling.

I will write battery and temperature as floats after the scan record, then let Range write itself through writeToParcel and read it back with Range.CREATOR. The read order must match the write order exactly. I also need to check whether mRange can be null at write time. Tests should check that a scanned iBeacon reports Range.NEAR, and that a parcel round trip keeps battery, temperature and range.